Snapshot state in this host context, along with similar holders elsewhere, is built through the helper HeaderWriter.mutableState with a PlatformHelper2 policy object. That indirection hides what kind of state and what equality rule is in use. The states should be created directly as Compose parcelable snapshot states using Compose's own structural equality policy. That makes recomposition behaviour explicit and consistent across the codebase.

Today the constructor gets PlatformHelper2.defaultPolicy and passes it to HeaderWriter.mutableState for configState, visibleState and sizeState. The comments say these are snapshot states read by composables. The helper and policy object are probably thin wrappers around ParcelableSnapshotMutableState and structural equality. Their names don't say so, and other files reach for variants of them (createState, createParcelableState, StatePolicy, PlatformHelper2.policy). I'll construct ParcelableSnapshotMutableState directly with SnapshotStateKt.structuralEqualityPolicy(). This matches what the other state holders are being moved to, instead of keeping or extending the wrapper.

The local policy variable becomes a SnapshotMutationPolicy, and I need the two Compose runtime imports. The order around stateHolder and syncJob stays as is. The syncJob flow is still shared into stateHolder after the states exist. I should confirm that the helper applied no extra wrapping or non-structural comparison. If it did, recomposition on equal-value writes would change. A test should check that each state holds its initial value and that writing a structurally equal value doesn't count as a change.